Robolectric tests that wait for a page's snackbar are flaky. Two examples are the yard door screen's "no access" message and the camera settings "name saved" message. Sometimes the expected message never appears and the test times out. It depends on which tests ran earlier in the same process. These tests need to see their snackbar reliably, whatever ran before them.

Material's snackbar queue is one per process. When an earlier test leaves a snackbar showing, Robolectric's reset between tests drops that snackbar's timeout, so it stays first in the queue and never leaves. The page's new snackbar then waits behind it. The queue only holds waiting entries weakly, so a GC before the new one gets its turn drops it, and `await`/`waitUntil` eventually fails. Clearing the queue's internal state by reflection would be fragile. Instead, I add a test helper on `FragmentActivity`. It shows its own indefinite `Snackbar` on `window.decorView` and keeps a strong reference to it, so it can't be lost. It then steps frames with `frame()` inside `waitUntil` until `isShown` is true, which means the stale entry has been displaced. Then it dismisses the snackbar and keeps stepping frames until `isShownOrQueued` is false, which leaves the queue empty.

Each affected test calls the helper right before the action that triggers the expected snackbar. In `YardDoorScreenTest` that is before the open click. In `HomeCamerasSettingsTest` it is before save. Calling it any earlier could let another message sneak in. The helper should work whether or not something stale is showing; if nothing is, its own snackbar simply shows at once. The tests then pin down that the expected text shows up in the decor view.